In the party-member code, the loop variable in `reloadAll` and `clearByIndex` is called `tip`. That name says nothing about what it holds: each party member entry from `GameScreen.partyMembers`. Anyone reading the owner and partner assignments has to work out what `tip` is. The variable should have a name that says it is a party member. Behaviour must stay exactly the same, because this code sets the player's partner and clears owners.

Today `reloadAll` clears `Char.getMyChar().partner`. It then walks `GameScreen.partyMembers` from the index in `lookupTable[7]` and skips entries whose `index` matches the local player's `charId`. Every other entry gets its `owner` from `GameScreen.findPlayer`, and the first such owner becomes the partner. `clearByIndex` walks the same range, finds the entry whose `index` equals `aIndex`, and sets its `owner` to null before returning. In both methods the current entry sits in a local called `tip`, which gives no hint that it is a `PartyMember`. That makes the owner and partner logic harder to follow than it should be.

The fix is a plain rename to `member`, local to each method, touching only the declaration and each use. I'm not renaming `idx`, changing the loop bounds, or cleaning up the odd `" ".length()` increments, the `intGreaterOrEqual`/`intNotEquals` helpers, or the dead `if (-" ".length() > 0) return;` branch. Those are separate concerns, and mixing them in would make a naming change risky. The variable is local, so nothing outside these two methods needs to change. I'll check that no other method in the class also uses `tip` and should be renamed to match.

Behaviour should be identical, so existing tests are the guard. A useful test pins down two things. First, `reloadAll` skips the local player's entry and sets the partner to the first other member's owner. Second, `clearByIndex` nulls only the first matching entry's owner.